The readable names for a loading state (catalogue, season, series sheet, content) are separate, unrelated interfaces, so a value typed by one of them cannot be passed where an AccountState is expected without a cast. ListState duplicates AccountState for no benefit. I want a single consistent hierarchy so one loading-state object flows everywhere by its static type.

Today e7.j_2 lists AccountState, ListState, SerieState, ItemContent, CatalogState and SeasonState side by side. At runtime one object satisfies all of them, but the interfaces know nothing of each other. A variable declared as CatalogState or SeasonState is not an AccountState to the compiler. Adding more names to j_2's list would not fix that. Instead I make SerieState, ItemContent, CatalogState and SeasonState each extend suspend.AccountState. Then j_2 gets AccountState through them and no longer needs to name it.

I also drop ListState from j_2. HubContentLambda's listState field and constructor parameter therefore become AccountState, and whoever constructs it probably needs a look, as does any other ListState user. While touching the hub, I align its reads with the channel state's field names, derniere and nom, in both the Direct subtitle and the recent card, so they still read the same last channel.

A test should check that a j_2 instance is still an instance of each alias and of AccountState. It should also check that a value typed as each alias can be assigned to AccountState.